The field-instruction code no longer lines up with the current accessors on the switch type (StyledText) and the argument type (MathTextRun). It still asks a switch for its name, its argument and whether it has one, and asks an argument for its range or for a copy with a new range. The file needs to build and behave against today's API. Finding a switch by name, reading and replacing its argument, removing switches, the picture and formatting switch checks, and shifting ranges when instruction text moves must all work as before.

FieldInstruction leans on two small value types. A switch (StyledText) carries a name, such as the formatting or picture switch, and may carry an argument (MathTextRun). An argument carries a NodeRange3 over its text in the document. The class reads these all over: findSwitch compares each switch's name with equalsNormalized, findSwitchArgument hands back the argument, setSwitch either rewrites the argument through TextWriter.replaceText or removes the switch, and the bidi check looks for picture and formatting switches. The large shift routine records and then replays range moves for every switch, switch argument and bare argument. All of this goes through accessors named getName, getArgument, hasArgument, withArgument, getRange and withRange.

Those accessors now have different names on the two types, and the calls here no longer resolve. The switch's name is read through getText. Its argument is read through getStyle, tested through hasStyle and replaced through withStyle. On MathTextRun, the range is read through getStyleValue and a copy with a new range comes from withStyle. The names are unclear for what they hold; a "style" that is really the argument is not obvious. I still follow them exactly and do not add local aliases. The files that change alongside this one, MarkerList, BarcodeSupport and TextWriter, use the same mapping, so the codebase stays consistent and a grep finds every use.

The work is a straight mapping, and I keep the logic around it untouched. Two different methods on the two types share the new withStyle name, and I have to keep them apart. In the backward shift pass, the switch's argument is shifted with the argument flag true, and a bare argument gets its range from getStyleValue with the flag false. The end flags of a switch are computed from its argument's range, and the arg flags of a bare argument from its own range. One call keeps its name: StyledText.getRange still gives the switch's own span and feeds the start flags. Mixing that up with the argument's range would quietly shift the wrong text. toRange also keeps its fallback: a null argument still yields an empty NodeRange3 around a fresh TextRun6 in the field's document.

I have to check some edge cases. findSwitch still keeps the last match, not the first, because the loop does not break. setSwitch still uses its index flag to pick one of several switches with the same name. The hasStyle guard must stay in front of every argument read in the shift code that is not already behind the end-flag check, and in the final ensureText loop, because a switch without an argument returns null there. That matches TextWriter.writeFallback, which tests the argument for null before reading its trailing range, now getDefaultStyle.

Other files must change too. TextWriter now reads NodeRange3 ends through getStart and getEnd instead of getFrom and getTo, and reaches the field through getField. In this class I only touch the switch and argument accessors. Anything else that calls the old names needs a search, probably in tests as well. I also need to confirm that getText on a switch returns the bare switch name. If it returned the argument text, every equalsNormalized lookup would silently fail.

Tests should pin the observable behavior. Looking up a switch by name should return its argument text. Setting a switch value should rewrite only that argument, and a null value should remove the switch. A field with a formatting switch and one with a picture switch should both be detected. Editing text before, inside and after a switch argument should leave each switch and argument range over the same characters as before. A switch with no argument should pass through the shift and ensureText passes without error.